When the video encoder fails, for example because the chosen name contains a slash that points at a folder that does not exist, the creation screen just stays put. No message appears and the user never leaves. Closing the creation screen while the frames are still rendering is also a problem: the screen's polling keeps running afterwards and may still start encoding for a screen that is gone. A failed encoding should show "Video creation failed!" and return to the home screen. A closed screen should never go on to encode. Both cases need tests.

Right now StoryCreateActivity gives ffmpeg a callback whose onError body is empty. If the encoder can't write its output, nothing happens. The progress text stops moving, the back button keeps showing "Wait untill your video will be complete", and the user has no way out. A name like "Our/day" is an easy way to trigger this. The slash makes the output path point into a folder that isn't there, so ffmpeg fails. A second gap is onDestroy. It tears down the banner ad but leaves pollHandler's pollRunnable queued. That runnable keeps checking ImageCreatorService.isImageComplete, so a screen that is already destroyed can probably still move on to writing the concat list and encoding.

For the failure path, I'll match what the activity already does when the ffmpeg library is missing: show a toast, start HomeScreen, and finish. That way both kinds of failure end in the same place. Retrying, or keeping the user on the screen, is the other option, but nothing on that screen lets the user fix the name. Sending them home is more honest. For the lifecycle gap, calling removeCallbacks on pollRunnable in onDestroy is the smallest fix. It keeps the poller from outliving its activity, and it needs no extra flag to check. While I'm in the frame-copy code I'll also close the input stream that is left open there.

On the test side, SaveVideoTest's existing happy-path test does a lot inline. It builds SlideMakerActivity, clicks save, types a name into the dialog, confirms, checks that the slides screen is finishing, runs ImageCreatorService with the captured render intent, and then builds StoryCreateActivity from the started intent. After that it spins the main looper for up to 120000 ms until the story screen finishes. The new failure test needs the same steps with a different name. So I'll move the setup into a method that takes the name and returns the created StoryCreateActivity, and move the wait loop into its own method. The next-started-activity lookup and class check can go through TestSupport.next, which also gives the failure test a one-line check that HomeScreen was started.

The failure test saves as "Our/day" and waits for the screen to finish. It then checks that the latest toast reads "Video creation failed!" and that the next started activity is HomeScreen. One edge case is the timeout. If onError is never reached, the wait loop gives up after 120000 ms and the toast assertion fails. That failure is clear, and the test doesn't hang. The happy-path test should keep its current checks on the growing percentage, the MediaStore entry and the cleanup. Only the setup and the wait move into the shared methods.

The destroy test builds StoryCreateActivity on its own, sets it up and destroys it right away. It then sets ImageCreatorService.isImageComplete to true, the state the poller is waiting for, and idles the main looper for three seconds. It asserts that video.txt never appears in StorageUtils.tempDir. That file is what gets written just before encoding, so its absence shows that no polling tick ran after onDestroy. Without the removeCallbacks call, the queued runnable should fire during the idle and the test should fail.